Dragging on a DragItem can push its value past the configured valueRange. Every drag event adds or subtracts a step with no bound, so a long drag produces values below the minimum or above the maximum. The dragged value should stay within valueRange at both ends.

Right now the onDrag handler inside detectDragGestures moves dragValue.floatValue by one step per event. A positive x or y adds the step, and anything else, including a zero move, subtracts it. After each change it calls onValueChange and then onFinished. Nothing bounds the result, so repeated events walk straight past valueRange. Callers then receive out-of-range numbers through onValueChange. The fix is to compute the stepped value and coerce it into valueRange before assigning it. I do this in both branches, so the state and the callback always agree. Clamping only when reporting would leave the stored state drifting, and a later reverse drag would then need many events before the value returned into range. I also update the comment so it says the step applies within valueRange.

For edge cases: at the boundary, further events in the same direction keep the value pinned at the limit. onValueChange still fires with that unchanged value, and onFinished still runs after every event. A step that does not evenly divide the range lands exactly on the bound. This probably needs the initial value to already be inside valueRange. A test should drag repeatedly past each end and check that the value stops at the min and at the max. It should also confirm the existing example still holds: step 0.5, value 2.0, three rightward events give 3.5 when the range allows it.